ART2 breaks on a few ordinary inputs. A fractional quantile such as 0.1 cannot be set through the setter, although the "-N" option takes one. Refitting a rule's bounds mishandles a missing numeric value when it sits in the first case of the rule's class. An update that puts a case of the other class inside a purely nominal rule throws, and so does a batch update with no instances. Each of these should just work, and tests should hold that in place.

The setter setQuantileNumericNormalization takes an int, so 0.1 cannot be passed to it directly, while setOptions with "-N 0.1" already reports 0.1. I'll widen the parameter to double. The test builds an ART2, sets 0.1 through the setter and checks that getOptions()[1] is "0.1". In the bounds refit, the first case of a class starts the range from its own value without checking for a missing value. That probably seeds the range with the missing marker. Skipping missing values there lets later cases start the range, so with the first of three stored cases missing attribute 1, the test expects getNumericRange(1) to be [20.0, 30.0].

For nominal rules, innerDistance can leave innerAttribute at -1 when there is no attribute to cut. The intruder ranking and the copy-making code then index usedAttribute with that -1. I'll skip such intruders in the ranking and return null from the copy step. The callers of that method still need a look to confirm they tolerate null. The timing line divides by size, and a batch with nothing queued makes size 0. Clamping with Math.max(size,1) is simpler than guarding every caller.

While here, the rule-deletion loop adds the dead rule back to each instance's rule list instead of removing it, and it drops instances from noRule when it should add them. I'll mark the rule deleted, remove it from each covered instance and put instances with no rules left back into noRule. The nominal test needs a two-value colour attribute in place of the numeric ones. The visualiser's markRule then gets null ranges, so it must return early.